When a publish job writes code descriptions or owners, two attributes that use different code sets but share a raw value can get each other's description or owner. Whichever lookup runs first wins for the rest of the run. Each attribute's output needs to reflect the code set it actually belongs to, so published catalogs are correct.

For attributes whose attr type indicator is non-zero, the code gets a CodeSetDetailObject from codeDetailHash using only cfav.getValue() as the key. On a miss it calls profilef_.getCodeSetDetail with the attribute's code set id and the value, then caches the result, or an empty object when nothing is found, under that bare value. The cache lives as long as the instance. So once value "R" is resolved for a color code set, a later attribute in a size code set with value "R" gets the color entry. It can also get a cached empty object and write outputValueForNull even though its own set has a detail.

I'll key the cache on the code set id plus ":" plus the value, built once and used for both get and put. Clearing the cache per attribute would also avoid the mixup, but it would throw away reuse. The parent class has the same lookup and should get the same key and doc comment. A test should publish two attributes in different code sets with the same value and check that each gets its own description, and that a missing detail in one set does not hide a real one in another.